The checkout payment-determination use case is out of step with the APIs it depends on. The promotions, payment, membership-formatting and result types it calls now expose their state differently, and the sibling use cases that read promotions have already been moved over. Meanwhile, this one still decides promo versus non-promo checkout from the promotion's own product match instead of the promotion hook's pre-payment action, as the post-payment and complete-order flows do. Bring it back in line so it builds against the current APIs, routes checkout through the hook's pre-payment outcome, and keeps the same repository values for each payment path.

Today the use case reads the current promotion from `promotionsRepository.currentPromotionStream`, takes one value, and runs it through `checkProductMatchesPromotion`. For a "FIXEDCREDITSINGLE" promotion, that check looks for the promotion's uuid among the current product's promotions. It then wraps the result in a bare `PromotionHookResult`. `handleCheckout` splits that shared stream into two branches with complementary lambdas on `appliesToProduct(input.productUuid)`, so every result lands in exactly one branch. The rest of the class writes some of its checkout state to `PaymentRepository` through property assignment and builds `DeterminePaymentResult` values with an `addOnProduct` argument.

The need comes from the collaborators. `PostPaymentUseCase` and `CompleteOrderUseCase` now call `getCurrentPromotionStream()` and take their action from `PromotionHookFactory.getPromotionHook(...)`, through `getPostPaymentAction()` and `getCompleteOrderAction()`. This class is the odd one out. It skips the hook entirely, so the pre-payment behaviour of a promotion never takes part in checkout. The same shift shows elsewhere. Other callers such as `AddPaymentMethodPresenter` now use `setBillingAddress` rather than assigning `billingAddress` on the payment repository. The membership formatter, the product's promotion list (`productPromotions` with `promotionId`) and the result constructors (`addOnProductObject`) use new names too. I have to follow all of them, or this file simply stops compiling.

So I switch the stream source to `getCurrentPromotionStream()` and keep `take(1)`, the product-match step and `publish().refCount()`. The last one still matters because both branches subscribe to `promotionAction`. The mapping to a `PromotionHookResult` now goes through the hook's `getPrePaymentAction()`. I could keep the inline `appliesToProduct` lambdas, but they no longer say what I want. The first branch should take results that carry a promotion action and the second those that do not. Neither branch should run when a default membership is present. That routing depends on `input`, so I put it into two named predicates built from `input` and passed to `filter`. I also rewrite the comment: the branches are no longer strictly complementary, and calling them complementary would mislead the next reader.

Some members change from private to internal: `paymentRepository`, `productRepository`, `subscriptionRepository`, `experimentsRepository`, `emptyPromotion`, and the two membership setter methods. The new routing logic, and probably tests, may need to reach them from outside the class body. I leave the other collaborators private. The repository writes become explicit setter calls with the same values as before. The free-trial path clears the challenge id and schedules `selectedPlan.subscriptionId`. The gifting and membership paths clear both. The product checkout path calls `setCreditsOnly(false)`.

Edge cases need care. With no current promotion, or a non-matching fixed-credit one, `emptyPromotion` is still emitted. The hook factory then receives null and must return something that routes to the non-promo branch. If it emits nothing for some hook, checkout would silently produce no result. That needs a look in the hook implementations. When a default membership is present, neither branch fires, so I need to confirm something else handles that case. I should also check that the renamed formatter arguments map one to one, so that `isUpgrade = true` and `userMembershipId` still get the values the old names got.

Tests should pin down several things. A fixed-credit promotion listed in `productPromotions` must pass through, while an unlisted one must become `emptyPromotion`. A hook pre-payment action with a promotion must reach the cost-calculation branch only, and one without must reach the other branch only. With a default membership present, neither branch should emit. The repository setters should receive the exact values above for free trial, gifting, membership upgrade and non-upgrade. Each payment method type should yield the matching result carrying `addOnProductObject`.